The connectivity monitor registers a network callback with the system when the activity is created, but it never releases it. Each new activity instance adds another callback, so destroyed activities stay referenced and keep getting network events. The callback should be released when the activity is destroyed.

Right now `ConnectivityMonitor`'s `init` calls `registerNetworkCallback()` and discards the result. The `ConnectivityManager` keeps the callback alive after the activity finishes. That probably leaks the activity through the callback and the monitor, and the registrations pile up across recreations such as rotation. I'm assuming `registerNetworkCallback()` already returns the callback object it registers; I still need to check its return type, and if it returns nothing I have to change it so I can hold on to the callback.

The monitor already observes `connectionState` with the activity as the `LifecycleOwner`. So I'll keep the returned callback and add a `LifecycleEventObserver` to `activity.lifecycle`. On `ON_DESTROY` it fetches the `ConnectivityManager` through `getSystemService` and calls `unregisterNetworkCallback` with that same instance. This ties teardown to the activity without needing the activity to call a separate method. Unregistering in `onStop` would miss network changes while the activity is backgrounded.

A test should check that destroying the activity unregisters exactly the callback that was registered, and that recreating the activity leaves only one registration.